Three helpers in our date utility class misbehave at the edges. Capitalizing an empty string fails with an index error instead of the intended exception. The day-difference calculations come out one day short when the span crosses a daylight-saving change, because one day in the span is shorter than 24 hours. The binary search over a sorted double array returns -1 for a one-element array, and for some other inputs as well. We want all three to give correct results on these inputs.

In `capitalize`, `result[0]` is read before the length check. An empty string therefore throws an array index exception before it reaches the `RuntimeException` the method means to raise. I'm moving the read of `c` to after the check. The existing message stays as it is.

The two day-difference methods move both calendars to local midnight, subtract the millisecond values, and divide by `1000 * 3600 * 24` using integer division. Across a DST transition the gap between two local midnights can be an hour short of a whole number of days, so truncation drops a day. That hits positive spans that cross the short day, and negative spans that cross the short day as well. I could adjust the calendars or count calendar days some other way. Dividing by a double and rounding is simpler, and it is correct because the error is at most an hour, far from half a day. `Math.round` returns a long, which I still cast to int. A test should compute a span that crosses a spring-forward date in a DST time zone, and also a negative span that crosses a spring-forward date.

`binarySearch` loops only while `haystack[below] < haystack[above]`. That compares values, not indices. A single-element array, or a range of equal values, never enters the loop. And once `below` moves past `above` the condition can index out of range. I'm switching to the standard `below <= above` and keeping the ascending-order assumption. Tests should cover a one-element array, duplicate values, the first and last elements, and a missing needle smaller than everything, larger than everything, and between elements.